The contact serializer builds its sync JSON by turning each record's creation and update times into `created_at` and `updated_at` strings. It does this through an oddly named `a(...)` method on `DateTime` that does not behave like the library's normal formatting call, so these fields cannot be trusted to use the project's shared date-time pattern. The same issue appears in the company, call-log and call-association serializers. All three contact payloads should format both timestamps with the standard `DateTime` formatting call and `TextUtil.dateTimeFormat`, so that the server gets consistently formatted dates.

Right now every contact object written by `ContactBaseJsonUtil` wraps `getCreate_time()` and `getUpdate_time()` in a `DateTime` and calls `a(TextUtil.dateTimeFormat)` on it. That happens in three separate blocks, one per group of contacts being serialized, and each block does it twice. Everything else in those blocks writes plain record fields straight through: address, city, country, deleted flag, description, email, the renren fallback to an empty string, website and weibo.

The single-letter method name is unclear. It is not the documented way to format a `DateTime` with a pattern. The documented way is `toString(String pattern)`, which renders the instant using that pattern. My guess is that `a(...)` does not resolve to pattern-based formatting against the `DateTime` class we build with. If so, these lines either do not compile or do not produce a string in `TextUtil.dateTimeFormat`. In either case the timestamps the server receives are not what we mean to send.

The fix is to call `toString(TextUtil.dateTimeFormat)` at each of those spots. I considered adding a small helper that takes a time value and returns the formatted string, because the same expression repeats six times here and many more times in sibling classes. I am holding off on that for now. Keeping each line in the same shape as its neighbours makes this a mechanical swap with no new API, and it leaves a shared helper as a separate cleanup.

This file does not stand alone. `ContactCompanyJsonUtil`, `CallLogJsonUtil` and `CallAssociationJsonUtil` use the same `a(...)` pattern for `created_at` and `updated_at` in their create, update and delete arrays, so they need the same swap. While in `CallLogJsonUtil` I will also fix `call_status`: it currently writes `getCalledType()` and should read `getCallStatus()`. Other serializers beyond these probably use the same pattern, so I still need to search the project for any remaining `.a(TextUtil.dateTimeFormat)` calls. One edge case is a missing create or update time. What `new DateTime(...)` does with a null or zero value depends on the getter's type, which I have not checked. This swap does not change how those values are handled, only how a valid instant is rendered.

A test should build a contact with known create and update times, run it through each of the three serialization paths, and check that `created_at` and `updated_at` match those instants in `TextUtil.dateTimeFormat`. It should also confirm that the other keys, including the empty-string fallback for renren, come out as before.